In the interest room list, when loading more rooms fails, or when the response comes back without the expected success branch, the bottom "loading" footer stays on screen. Further paging can also stay blocked. A failed load should clear the loading state so the user can scroll and try again.

Today getInterestListFailed only ends the pull-to-refresh state and then toggles between the no-room view and the list depending on the adapter count. It never removes mBottomLoadingView from mListView, and it never resets isLvLoading. After a failed "load more", the footer spinner therefore lingers. Because isLvLoading probably stays true, later scroll-triggered loads are likely ignored. The response callback also has an outer condition whose else branch does nothing at all, so that path never even reaches the failure handler.

I'll fix this inside getInterestListFailed rather than at each call site, so every failure path cleans up the same way. It removes the footer only when getFooterViewsCount() is above zero, and it clears isLvLoading. I'll also route the missing outer else to getInterestListFailed. One thing still needs a look: this assumes mBottomLoadingView is the only footer. A test should check that a failed paged load leaves no footer and that a later scroll starts a new request.